The settings page sets its language buttons' gravity with the bare number 17. Nobody reading it can tell that means centered. This is part of a wider cleanup of magic numbers in the app, so that intent is readable without looking up Android constant values.

In SettingPageView, each row inflated from setting_row gets its FButton (moreButton) configured in code. It calls setGravity(17) and then sets the language text and a text size. The value 17 is the integer behind Gravity.CENTER, which combines the horizontal and vertical center flags. A reader has to know or look that up. The other edits in this sweep do the same kind of thing: EXIF orientation codes, the KITKAT SDK check and a fragment index each get a named constant.

I'll use the framework constant Gravity.CENTER, which needs an import of android.view.Gravity. I'm not choosing CENTER_HORIZONTAL or similar, because the value has to stay exactly 17 so the layout doesn't change. I could set gravity in the setting_row XML instead, but that touches every user of that layout. Keeping the change in code keeps it local and behavior-neutral. Nothing new needs testing beyond checking that the buttons still render centered.